Mail sent through smtpMail has to reach the recipient exactly as written. Today I am not confident it does. A line holding only "." or starting with a dot, whether it comes from addData or from a file added with addTextFile, could end the message early or lose its leading dot. An attachment name such as "Q&A notes.bin" also has to show up correctly in the read card and must not break the markup.

The send path probably writes body lines to the SMTP DATA stream unchanged. A line that is only "." then ends the message too soon, and a leading dot on any other line is removed by the server. The same gap probably exists for text files read through addTextFile, so I want one escaping step that runs on every line of text, not a fix in addData only. Stuffing on the way out, by doubling a leading dot, keeps the user's text exactly as written; rejecting or stripping those lines would not. Attachments are probably encoded, so they are not affected, but I still need to check. Line breaks inside a single addData string ("\n") must be split so that each new line is checked. The very first line of the body needs the same check.

The other half is the display side. An attachment name goes into the card inside <i>, so "&" must come out as "&amp;". I need to look at where the card builds that label and escape it there. The test sends "Some text\n.\n.hidden" plus a file ending in ".more". It expects the card to show each line in order, separated by <br/>, and the name to show as "Q&amp;A notes.bin". It also keeps checking that transmit and close return OK and that the attachment parts are still there.